When an error arrives with no display message or no details, users see only a generic "unknown error" text. That gives them and support nothing to identify what went wrong. The fallback text should include the error's code so the failure can be traced.

In ErrorDescription, when err.displayMessage() is null or empty, the code logs a warning and sets the display message to context.getString(R.string.errMsgUnknownError). If details are still empty afterwards, they get the same generic string. This only happens when the display message was empty too. Both fallbacks drop the one concrete piece of information we have, err.code(). The fix is to pass err.code() as a format argument to getString in both places. Building the text by hand with concatenation would break translations.

The string resource errMsgUnknownError must gain a format placeholder in every locale. Otherwise the argument is silently ignored, or a translation's format specifier mismatches the code's type and throws at runtime. I still need to check what type code() returns and pick the specifier to match. A test should feed an error with an empty display message and assert that both the display and detailed messages contain the code.